The two shared texture atlases on `Game52` have opaque numeric names, `atlas111` and `atlas222`. Someone reading the UI code, such as the dice-drawing helpers in `Utils`, the Tai Xiu screen or the row widgets, cannot tell which atlas holds which art. It is also easy to pick the wrong one when adding a new image. Every reference should instead use a name that says what each atlas is for: the general first-screen and UI art versus the in-game art such as poker cards. Nothing should change at runtime; the same regions should load and draw exactly as before.

Every image in this helper class comes from `Game52.atlas111.findRegion(...)`. That covers the dice faces picked through `getNameImage` for each character of a betting string, and the "Image/headline" title strip drawn over the betting panels. Elsewhere the same atlas supplies panel backgrounds such as "Image/SCL_endingpanel", buttons like "Button/btn" and "Button/btn_tap", lobby lines, room and online icons, and gold icons. The second atlas, `atlas222`, is used for things like "Poker/poker" card regions in the Tala code. Nothing in the names `atlas111` and `atlas222` tells you this, so every call site needs a lookup before you know whether it is reaching into the right atlas.

The cause is purely the naming. The two atlases hold different content, and the only way to know which is which is to remember it or trace where each one is loaded. I want to rename them after their role. `atlas111` becomes `firstScreenAtlas`, since it is the broad UI atlas the opening screens and most widgets draw from. `atlas222` becomes `gameAtlas`, since it carries game-table assets like the poker cards. In `TalaShowU`, one method uses both (a transparent background from the first and card faces from the second), and the new names make that split obvious at a glance.

I considered a larger step. That could mean a small asset accessor with typed methods per image, or moving the region-name strings into constants. It would help, but it would touch loading and disposal logic and multiply the surface of the change. A straight rename of the two static fields keeps every region lookup string identical. It needs no behavioural reasoning and is trivially reviewable. The accessor idea can come later on top of clear names.

The field declarations and wherever they are assigned and disposed, presumably in `Game52` itself, have to be renamed along with every consumer. That includes `Utils`, `TaixiuScreen`, `NewsInfo`, `TopProInfo`, `UserInviteRow`, `TableRowTaiXiu`, `TalaShowU`, and any other classes that reference the fields. Because these are Java static fields, the compiler will flag any reference I miss. I still want to search the project for the old names in case something refers to them in comments or in a string. Those would not break the build but would leave stale text behind. I must be careful not to cross the two during the rename, because a wrong atlas would compile fine and `findRegion` would simply return null for a missing region, failing only at run time.

In `Utils`, the edits are mechanical across all the dice and headline sites. These include the triple layout for `btn_Bo3`, the 45px dice centred on `imageBG`, the overlapping-character rect inset 5 on each side, and the fixed 35 and 45 sized single images. Sizes, positions and region names all stay as they are. Only the field being read changes.

For verification, a clean compile is the main guard. Beyond that, I would check that the screens render the same. The betting panels should show the headline strip and dice, the Tai Xiu buttons should keep their normal and tapped states, the room rows should show their icons, and Tala card reveals should still draw poker faces. A useful test would load both atlases and assert that a sample of region names each call site uses ("Image/headline", "Button/btn", the dice names from `getNameImage`, "Poker/poker") resolve non-null in the atlas now named for them. That pins the mapping so a future swap is caught early.